Several activities carry throwaway local variables that only hold a value for a line before it is returned, assigned or passed on. Examples are a thread reference that is started and never used again, a connectivity flag that is returned straight away, an hour count that is copied into a field, an adapter alias, and string lines that are built but never read. They make simple methods harder to read. The code should be tidied with no change in behaviour.

In MainActivity, fetchSplashData stores a new Thread in a local only to call start on it. isNetworkAvailable computes isConnected and returns it on the next line. The hours calculation writes diffHours and then casts it into hc. In the adapter branch, adapter is copied into a final adapter1 just to hand it to UpdateAppsRunnable. That alias is not needed because the runnable is a named class taking a constructor argument, not an anonymous class capturing a local. I fold each of these into its use. The same pattern appears in BackActivity for exitHours and in Second_Start_Activity for splashHours. Second_Start_Activity also builds nameLine, linkLine and iconLine, which are never read, while the println calls beside them stay.

The main risk is changing semantics by accident, so I keep every expression exactly as it is. The cast still applies to the result of integer division, so truncation is unchanged and 5h59m still yields 5, as the comments say. The null check on activeNetwork still short-circuits before isConnectedOrConnecting. The adapter is still attached via runOnUiThread. I do not restructure anything else, such as the exception handling that sets exitHours to 0. The other files I have not opened probably need a look for the same idiom. A test should pin the truncated hour count at a just-under-six-hours boundary and confirm isNetworkAvailable returns false when there is no active network.